TrieNode is still tied to the old Trie owner class and its matchCount counter. The trie's owner is now a keyword matcher that tracks how far matching has advanced. TrieNode should work with that owner and advance its position during lookups, so the pieces keep working together.

TrieNode keeps a final owner reference of type Trie, takes one in its constructor, and in lookup increments owner.matchCount for each character it matches against a child key. The owning class is now KeywordMatcher, and the per-character counter on it is called position. So TrieNode has to store a KeywordMatcher, accept one in the constructor, and bump this.owner.position where it used to bump matchCount. That counter probably tells the matcher how far into the text a lookup advanced. The Javadoc on lookup names the field as well, so it has to change too.

The lookup logic itself stays as it is. It still needs compact() to have run first, still returns null at the first missing child, and still returns this node's value when start equals end. The increment still happens once per matched character. Anywhere that builds a TrieNode needs a look so that it passes the matcher. Any reader of matchCount elsewhere should move to position. A test should check that a full match of n characters advances position by n, and that a miss stops counting at the first missing child.